Some local variables holding view layout parameters have meaningless names such as params2 and rr1, so the indicator-sizing and title-button margin code is harder to read than it should be. They should get descriptive names, with no change in behaviour.

In the activity's indicator setup, the hot indicator's layout params are sized to halfWidth. The "my room" indicator's params are held in a variable called params2, which is then set to halfWidth minus twice the inset and applied back to myIndicator. The base title activity does the same kind of thing with rr1 when it sets rightMargin or leftMargin on rightButton and leftButton. These names say nothing about what they hold. I'll rename params2 to myLayoutParams, to set it apart from the existing layoutParams used for hotIndicator. In the base title activity, rr1 becomes layoutParams in both margin methods.

This is purely a rename. The width arithmetic, the margin values from CommonUtils.dpToPxApp, and the setLayoutParams calls all stay as they are. I only need to check that each new name doesn't clash with another local in the same scope. No new test is needed, because behaviour is unchanged. A compile check and a quick look at the indicator widths are enough.